The smaller clocks in the carousel (timer, alarm, date and sunrise) are drawn without a dial face of their own, so the hands float without a backdrop. Each should show a face. The date and sunrise clocks need artwork distinct from the regular dial. Separately, the shadow used to size the carousel window comes out the wrong size. On the watch face, the date therefore sits below the centre rather than inside the face's window, unlike the main screen.

ThemeResources loads every theme drawable, including faceDrawable and the chrono shadow, through load(..., ClockDrawables.SCALE_SMALL). It offers no face for the date or sunrise dials. In ClockCollection, the refresh path sets hands and rotation on secondTimeClock, alarmClock and sunriseClock but never sets a face. The dateClock only gets its rotation. I'll load two more themed faces at SCALE_SMALL, next to faceDrawable: one for the date clock and one for the sunrise clock. ClockCollection then assigns the shared face to the timer and alarm clocks, and the dedicated faces to date and sunrise. The date clock branch keeps its rule of setting only rotation plus the face; its hands and date gap stay as the last large call left them. For the shadow, the main screen treats this artwork as already at carousel size, so applying SCALE_SMALL on top shrinks it. I'll load it with a scale of 1f instead of making a second copy.

WatchFaceEngine derives dateOffset from the shadow's intrinsic height, so it has to change with this. It should measure the window from the face, the way the main screen does, and move the date view above the centre into the window. Its visibility handling should also stop the clock's and date view's own ticks. A Robolectric test with native graphics should draw every carousel clock after refreshClocks(true), to prove none lacks a drawable. It should then read back the hand angles and arcs for the timer, alarm and sunrise slots.